The `LabelBinding2` binding class names its integer variable `label`, but its base binding, `BodyLeftBoldBinding`, probably calls that variable `padding`. Callers using the base type's setter therefore don't reach this class. The variable should be reachable under the base class's name, so the layout's value is stored and rebinds happen as expected.

Right now `setVariable` routes id 114 to `setLabel`, which is marked `@Override` and writes `mLabel`, and `executeBindings` reads `this.mLabel` into its local `label`. If the superclass declares the setter and field as `setPadding`/`mPadding`, that `@Override` no longer matches anything. It then either fails to compile or leaves the base setter unimplemented. The sibling bindings are being renamed to match their own bases in the same way, e.g. `setTextResId`, `setValue` and `setLevel`. So I'll rename the override to `setPadding`, store into `mPadding`, dispatch id 114 to it, and read `mPadding` in `executeBindings`. I'll keep the `0x1L` dirty flag and the `0x3L` check as they are.

I still need to confirm that `mPadding` really exists on `BodyLeftBoldBinding` and that no caller still uses `setLabel` on this class. The parameter and local can keep the names `Label` and `label`; they are only names. A test should call `setVariable(114, someInt)` and check that it returns true, stores the value and marks the binding dirty. Any other id should return false.